Signature status codes are written as bare numbers (0, 1, 2, and up to 11) throughout the code: the document status getter, the validity counters, the error-message lookup, the dialog, and the table renderer. This makes the code hard to read and easy to get out of sync. They should use named constants instead.

In the Documents class, the status getter returns 1 or 2 depending on _signValid when _signature is set, and 0 otherwise. isAllSigsValid and the valid-signature counter compare sig.getStatut() against a literal 1. A comment already says these values match NO_SIGN, SIGN_VALID and SIGN_INVALID, but the code never uses those names. The same codes appear as bare case labels in ErrorCode, Pkcs7DialogJPanel and the picto-sign cell renderer. If any meaning changes, every spot has to be edited by hand.

I'll replace each literal with the matching constant from mellemex.Constantes, importing it where it isn't already imported. For use as case labels they must be compile-time int constants, probably static final. The values must stay 0, 1 and 2 and so on, so that behaviour is identical. A test should pin down that unsigned, valid and invalid documents still report the same statuses, and that the counts of valid signatures are unchanged. Other places that use bare codes still need a look.